Category list rows, review rows and the category edit sheets set their text through an unclearly named helper, `g.b3`, called with a row of positional nulls and flags plus a trailing number. Nobody can tell what a row shows when a category name is missing. We want these call sites to state their intent plainly, with exactly the same on-screen text as today.

Right now `CategoryListAdapter.bindViewHolder` sets the name label to `g.b3(item?.name, null, null, false, false, 15)`. A null item still binds, so the helper gets a null name and picks its fallback text. The trailing 15 probably marks every optional argument as defaulted. The same pattern with 15 appears in `ReviewAdapter`. The edit sheets pass `""` as the second argument with 14. Nothing at these call sites says what the fallback is.

I would rather route every call site through one readable helper, `ViewUtils.textOrDash`, taking the value and an optional fallback, than write a clearer wrapper in each file. A local wrapper would leave the same opaque call spread across adapters and sheets. Here the call becomes `ViewUtils.textOrDash(item?.name)` and the `g` import goes away. The helper must accept null and return the same default text that `g.b3` returns today. A test should pin down that a null item or null name gives that unchanged fallback, a real name shows as-is, and an explicit `""` fallback still yields an empty string.